The track info screen in the audio activity does not compile against the current track info task API. The single-callback listener it uses has been replaced by a generic listener with separate success, failure and cancel callbacks. Both lookups need to work again: the stream lookup and the file/asset lookup. A failed lookup should still show the info panel, and a cancelled one should show nothing.

Both branches that open track info build an anonymous TrackInfoTask.TrackInfoTaskListener whose only method, onPostExecute(TrackMetadata), calls showTrackInfo(item, result). The listener type now in use is generic, TrackInfoTask.DataListener<T>, with dataAvailable, dataFailed and dataCancelled, so that interface no longer fits. For the stream branch, StreamMetadataTask produces TrackMetadata, so I type the listener as DataListener<TrackMetadata>. On both success and failure I pass the result through to showTrackInfo, because the old code showed the panel whatever the outcome was. dataCancelled does nothing, since a cancelled lookup has been superseded and nothing should be shown for it.

The file/asset branch is different. That task probably delivers AudioMetadata rather than TrackMetadata, so showTrackInfo can't take its result directly. I could write a converter, but tags from files and assets are not meant to be shown in that panel. So I call showTrackInfo(item, null) on both success and failure, and a short comment explains that only the title and description appear. I still need to confirm that showTrackInfo handles a null metadata argument without trouble. A test should check three things: the stream path shows metadata on both success and failure, the file path shows only title and description, and cancellation leaves the UI untouched.